The wallet add screen keeps the user's chosen date for a new wallet record in a field named `mBirthday`. A nearby Chinese comment also calls it the existing birthday. The value has nothing to do with a birthday. It is the target time sent with the request and the date the picker reopens on. Anyone reading the fragment has to work that out. Similar misleading names sit in other date-picker and age code across the app. The value should be named for what it is, with no change in behaviour, so the code can be maintained without that confusion.

In `WalletAddFragment`, the field `mBirthday` starts at `TimeUtils.getNowMills()` in `bindView`. When the user confirms a date in the `TimePickerBuilder` callback, it is overwritten with `TimeUtils.date2Millis(date)`. It is copied into `reqData.targetTime` when the request is built. The date dialog also reads it: if it is greater than zero, `selectedDate` is set from it, and otherwise from the current date. The field's Javadoc already says it is the chosen target time. The name, and the comment in the dialog method that calls it the existing birthday, are the only parts that say otherwise. The name was probably carried over from a birthday picker written on the same pattern elsewhere.

I will rename it to `mTargetTime`, which matches the request field it feeds and the Javadoc. I will also change the comment to say targetTime instead of birthday. I will leave the Chinese wording otherwise as it is. I considered dropping the field and writing straight into a request object, but the picker needs a value to reopen on before any request exists. A plain rename keeps the behaviour identical, so that option is not worth it.

The rename must reach every use of the field: the initialisation, the request assignment, the greater-than-zero check in the dialog, the `millis2Date` call and the select callback. The field is private, so nothing outside the fragment can break. I will still run a project-wide search for `mBirthday` afterwards. The same cleanup suits the related files. In `BodyRecordActivity`, `dateStart`, `dateEnd` and `dateCurrent` actually mean the preselected day, the earliest allowed day and the latest allowed day. They should become `selectedDate`, `startDate` and `endDate`, and the Javadoc should stop warning that the names are misleading. In `CreateRecordActivity`, `currentTime` holds now minus the birthday, which is an age in milliseconds, so `ageMillis` fits better.

Nothing observable should change. A test for the wallet fragment should confirm three things. With no date picked, `targetTime` equals roughly the time of `bindView`. After a pick, `targetTime` equals that date's millis. The picker reopens on the last chosen date. For the body record picker, a test should check that the range still runs from 1 January of the previous year through today.